The contract upload list has several related glitches. When the last pending item is uploaded or removed, the "not uploaded" list keeps showing stale rows and the empty hint never appears. Restoring running jobs can assign a new job an index that is already taken. Adding a job that already exists leaves the progress dialog spinning. A malformed server response silently leaves the screen stuck in a "pinging" state. After a successful move, the wrong row sometimes disappears. Progress refreshes are also throttled too aggressively. The list should always reflect the real state, and the user should get clear feedback.

In refershNoupload the method returns early when the database gives back no pending items. That leaves noUpload and nouploadAdapter holding whatever rows were there before, and tvEmpty stays hidden. The fix is to clear the list, notify the adapter if it exists, and show tvEmpty before returning, so the empty state looks like a real empty state. In the restore loop, jobcounter is set to each bean.index in iteration order. If the last bean does not have the highest index, the jobcounter++ that follows can collide with an existing key in mUploading. Taking Math.max over all the indices fixes that.

Three smaller bugs come from the same flow. First, the "该任务已存在" branch shows a toast but never dismisses progressDialog, so I dismiss it there. Second, the progress-update case bumps lastupdatetime by REFRESH_INTERVAL unconditionally, even after it has just been set to the current time. That pushes the next allowed refresh into the future and roughly doubles the effective interval, so that unconditional line goes. Third, when the JSON parse fails in the handler, only a stack trace is printed. currentIndex and isPingNow stay set, which probably blocks any further ping, so I reset both and show a long toast telling the user to contact the administrator.

In the move-success branch, delidlist gets fragment.currentIndex. By the time the message is handled, currentIndex may already refer to another job. The message's arg1 is the index that the response belongs to, assuming the sender puts the job index there, which I still need to confirm. So I add msg.arg1 instead.

Tests should cover: an empty database after a non-empty list shows tvEmpty with no rows; restoring jobs in non-ascending index order gives a fresh, unused jobcounter; a duplicate add closes the dialog; and a bad JSON response clears isPingNow.